The stock-state event handler still shows toast messages through the app's own feedback toast helper. Other parts of the project are moving to a shared common toast utility. This handler should show messages the same way, so toast behaviour stays consistent across screens.

The collector handles one ViewEvent per run. For a ShowToastEvent it passes the event's message to ToastUtil.showToast from app.feedback. If the event equals CabinetHolder.INSTANCE, it takes the holder branch. Any other event throws NoWhenBranchException. The related form code now emits CabinetHolder.INSTANCE as the success effect instead of Post, so the holder branch matters. Its comparison already uses CabinetHolder.INSTANCE, and I leave it alone. The only thing to change here is which toast helper gets called.

I'll import com.base.common.utils.ToastUtils and call ToastUtils.INSTANCE.showShort with the same message. It looks like a Kotlin object, which is why I go through INSTANCE from Java. Before relying on it, I still need to check its signature. It should take the message type as it is, and it should be safe to call from whatever context the collector runs in. I also need to check whether other callers of the old helper remain, or whether it can go. A test should confirm that a ShowToastEvent still shows its message and that an unknown event still throws.